The Twitter sign-in path in the login screen is cluttered with casts to TwitterAuthToken, repeated four times, plus a comment explaining them. The Kotlin also carries stray semicolons. The same kind of noise shows up elsewhere in the app, such as a hand-built Ref wrapper around a map and explicit type arguments the compiler can infer. The goal is idiomatic, readable Kotlin with behaviour unchanged: the same Firebase credential, the same server request body, and the same back-button handling.

In loginTwitter the code builds the Firebase credential by casting session.authToken to TwitterAuthToken to read token and secret. It does this again when it builds the request body, which holds "access_token", "secret" and, if one came back, "email". A comment says the cast is needed because those fields exist only on TwitterAuthToken. Kotlin's IDE probably flags these casts as redundant, since authToken on TwitterSession already seems to be typed that way. If that holds, the cast does nothing, and the comment is misleading. I'll check that authToken's declared type really exposes token and secret before I drop the casts. Once they are gone, the TwitterAuthToken import is unused and can go.

The other edits are purely cosmetic: trailing semicolons after the return in onBackPressed and after auth.currentUser in loginFacebook. The early return in onBackPressed stays, so the back key is still ignored. I'm keeping this to a cleanup pass and not reworking the request-building logic, such as the mutable var body with +=. Changing that would widen the scope and risk altering what the server receives.

The same cleanup applies in UserLiveListActivity. handleNetworkError wraps params in a kotlin.jvm.internal.Ref.ObjectRef before passing it to NetworkLogTask, so NetworkLogTask probably needs to accept the map directly. UserEnterLiveRoomListener's explicit type argument can be inferred. A test, or a manual Twitter login, should confirm the credential and the POST body hold the same token, secret and optional email as before.